Uploads that go through the relay can break when the relay holds a partial encrypted block. A part may end a few bytes into a block, for example after a dropped connection. Resuming from that raw byte count can leave a body that no longer decrypts, or the upload may fail. The other case is when the final piece reaches the relay by another route and the upload is already closed there. In both cases the phone should still finish with a single complete upload whose body decrypts back to the original file, without re-uploading everything.

The uploader sends the encrypted body in parts of whole blocks. Each block appears to be 1 MiB of plaintext plus 32 bytes of overhead (12-byte nonce, 4-byte length, 16-byte tag), which is where 1048608 comes from. When the relay rejects a chunk, it reports "recibidos", and the uploader resumes from that count. This only works if the count lands on a block boundary. `PartesCifradas.parte` builds parts from block indices, so an offset in the middle of a block, such as 1048608 + 5, cannot be continued byte-for-byte. The nonce and ciphertext of that block would be regenerated or misaligned. The fix I want is to round the reported count down to the start of its block, and to resend from that point so the relay overwrites the partial tail. The alternative is to compute the exact byte slice inside a block, but that would force re-encrypting with the same nonce. It would also couple the uploader to the relay's storage details, so rounding down is simpler and keeps everything block-based.

There are two edge cases to handle. First, a count exactly on a boundary must not step back a whole block. Second, a count equal to the whole body means nothing is left to send. The existing resume test covers the second case, and I'm extending it so the relay has also received `finish` from elsewhere. The uploader must still report `UploadResult.Success`, and the relay must end with exactly one finished entry and the correct stored body.

For the new test I use an 8 MiB + 1 file, which gives 9 blocks split into parts of 4, 4 and 1. The relay stub needs a hook that keeps only 1048608 + 5 bytes of the next chunk. After sync uploads one file, the finished body must decrypt with `prefs.secretKey` over indices 0 to 8 back to the source bytes. To make that work, I'm moving the `descifrar` helper from RulesTest into Base and giving it a secret parameter, so both tests can share it.